Success toasts across the fragments go through the app-level ToastUtils, which is called in several inconsistent ways, while other UI messaging uses the shared UiUtils toast helper. Success messages should all go through that one shared helper, so toast behaviour is consistent.

In DynamicListFragment, the privateCommentResult observer dismisses loading and toasts "设置成功". The eventLiveData observer dismisses loading and toasts "删除成功". Both then call notifyDataSetChanged, and both toasts go through ToastUtils.showToast. Elsewhere the same helper is reached as ToastUtils.show or ToastUtils.instance.showToast. UiUtils from com.renvafen.utils already offers showToast and is imported in some fragments. The cleanest fix is to call UiUtils.showToast(context, …) everywhere and drop the ToastUtils import. Fixing up ToastUtils would still leave two toast paths in the codebase.

Each call site has to confirm that UiUtils is imported. In this fragment that probably holds already, but it needs a look. The message text, the context argument and the loading and notify calls around each toast stay the same. After this, nothing in these fragments uses ToastUtils. Whether it can be deleted depends on the remaining callers, which I still need to check. A test should confirm that each success path still shows its exact message once and still refreshes the adapter or pops the screen afterwards.